The channel merge task still refers to outdated helpers for its "run" and "pick audio file" modes, and its description of mode 0 is vague. Mode 0 should start the merge for the given layout radio id, and file picking should use the project's shared audio type list.

Today mode 0 of ChannelMergeTask calls AEChannelMergeActivity.handleChannel with the activity and channel. Mode 1 stores the channel in selectedChannel and calls pickFiles with FileTypes.AUDIO and a count of 1. The merge activity's entry point for starting a merge is probably being renamed to match what it does, and the audio type list probably now lives in FileUtils, which the volume screen also uses. So the task should call the activity's merge method directly. I could keep a thin handleChannel wrapper that forwards to it, but that leaves two names for one action, so I would rather update this caller. I also want the class comment to say plainly that in mode 0 the channel value is a layout radio id, not a channel index.

Other callers of handleChannel or FileTypes.AUDIO still need a look so that nothing points at the old names. A test should check two things. Mode 0 must start the merge with the id it was given. Mode 1 must open the picker limited to audio types with a count of 1, and only after selectedChannel is set. Mode 2 is not part of this change.